When search results are paged and the last page is reached, the response carries no continuation endpoint. Loading more then fails. That page's items are lost, or the load crashes. The last page's results should still show, and load-more should simply stop there.

In the search-more parsing, SearchResultViewModel reads the "continuationEndpoint" JSON and deserializes it into a YtContinuationEndpoint. It then calls getClickTrackingParams and getContinuationCommand().getToken() on that object right away, to prime mSearchMoreRequestBody for the next request. On the final page there is no continuation, so the object is probably null. Dereferencing it throws, and the parsed YtSearchResult for that page never reaches the caller. The fix is to check for a null endpoint. In that case I clear mSearchMoreRequestBody and return the result, so the page's items are kept and there is no request body for a further page.

Setting the body to null relies on the load-more path checking it before the next call. I still need to look at that caller, because otherwise the next scroll hits a null instead. A test should feed a response that has items but no continuation. It should assert that those items show and that no further load-more request is sent.